The login screen crashes in a few failure cases. It happens when a third-party login reply can't be parsed or has no session id. It happens when the downloaded avatar bitmap is null. It also happens when the location callback arrives without a city name. In each case the app throws instead of carrying on. The login screen should instead tell the user the request failed and ask them to check the network, or skip the missing piece quietly. A flaky network should never take down the login flow.

Today the third-party login handler first tries to parse the reply as ThirdLoginRegisterBean. If that throws, it falls back to ThirdLoginBean in the catch block. That fallback is unguarded. A second parse failure throws out of the handler, and a null bean or result fails as soon as the session id is stored. The avatar handler casts msg.obj to a Bitmap and calls compress on it with no null check. The location listener rules out only a null location and TypeServerError. It then passes getCity() to Log.e and stores it in preferences, even though the city can be null.

For the login fallback, I'll wrap the second parse in its own try and treat any failure as a null bean. If the bean, its result or the session id is missing, I'll toast "请求失败,请检查网络是否连接" and return before touching SharedPreferences. I prefer this to stacking another catch around the whole block, because the success path stays where it is and only truly usable data gets stored. The other login entry points need the same guard, since the WeChat and QQ handlers repeat this parse pattern.

For the bitmap, I'll skip compress when it is null. An empty byte array then encodes to an empty userPic, and the login request still goes ahead without a picture. For location, I'll add getCity() != null to the existing condition. A test should feed the handler a malformed body and a body with a null session id, and expect a toast with nothing written. It should pass a null bitmap through, and send a location with no city.